The local offer draft and attachment store interfaces use long names that repeat their context, such as getAttachmentsByOfferIdAndStatus and insertAttachments on the attachment DAO. Callers should get shorter, consistent names like saveAll, getAttachments and getAttachmentsByStatus, so the draft store reads uniformly across both DAOs.

At present, DbLocalCreatedOfferAttachmentDao implements LocalOfferAttachmentDao by overriding insertAttachments, getAttachmentsByOfferIdAndStatus and getAttachmentsByOfferId. Each of these maps domain attachments to and from rows through the Db-prefixed methods. The names on the LocalOfferAttachmentDao side say again what the DAO already implies. The sibling offer DAO is also moving to save, saveWithAttachments, findById and getAll. So I rename the overrides to saveAll, getAttachmentsByStatus and getAttachments, and keep the bodies as they are. The row-level methods getDbAttachmentsByOfferIdAndStatus, getDbAttachmentsByOfferId and insertDbAttachments keep their names. Because of that, implementations such as LocalAttachmentDao need no changes.

The methods of the LocalOfferAttachmentDao interface have to be renamed to match, and every caller probably needs updating too. I still need to look for them in the upload and sync code. A Robolectric test should save a draft with a photo, then read it back through getAttachments. It should also update its status and check that getAttachmentsByStatus returns the new url. Finally, it should check that deleting the draft leaves getAttachments empty.